Several names on the preview state say the wrong thing. The value that identifies which camera is open is called "zoom", and the method that changes the camera's zoom is called "exposure". Callers such as the preview controller have to carry comments to explain this. I want every name to say what it actually holds or does, with no change in behaviour.

Right now `PreviewState` keeps an `Integer zoom` with `getZoom`/`setZoom`. `CameraPreviewController.accepts` and `capture` treat that value as a camera id: they pass it to `sameCameraId` and store it in `cameraId`. `setExposure(int)` just forwards to `camera.setZoom`. `refresh` calls `camera.computeFrame(surface.getSize())`, which picks the preview size. I'll rename the field and its accessors to `cameraId`, `setExposure` to `setZoom(int)`, and `computeFrame` to `chooseSize`. That last rename also has to happen on `CameraPreview2` itself. The controller then calls `getCameraId`, and its comment gets corrected.

The trap is the order of renames. The old `setZoom(Integer)` and the new `setZoom(int)` share a name. Any caller I miss that still passes a camera id would keep compiling through unboxing. It would quietly zoom the camera instead of storing the id, and throw on null. So I need to find every old `setZoom` and `setExposure` call in the project before this lands, not only the ones I already know of.

Tests should check three things. First, `setCameraId` round-trips through `getCameraId` and still notifies listeners. Second, `setZoom` reaches `camera.setZoom` only when a camera is set. Third, the controller's `accepts` still matches on session and camera id as before.